In PrivatyUtil, the first-use agreement flow keeps its SharedPreferences handle in a one-letter local named `p`. It is read once to decide whether the agreement dialog shows, then used again inside the confirm-button listener to save the flag. A bare `p` inside the anonymous listener says nothing about what it holds, so the code is harder to review. The local should get a descriptive name that states its purpose. Behaviour must not change: the dialog still shows until the user confirms, and the flag is still saved before the game continues.

Right now `init` casts the context to an Activity and opens the "isFirstUse" preferences file into a final local named `p`. It reads the "isFirstUse" boolean with a default of true, so a missing flag means first use. If the flag is true, it builds an AgreementDialog. When the click handler sees the `xy_btn_warm_confirm` id, it gets an editor from that same `p`, writes false and calls commit() synchronously before dismissing the dialog. The only problem is readability. `p` is declared well above the place it is used again, inside a long dialog construction with a large text literal and an anonymous listener.

I am renaming it to `prefs`. It has to stay a final local, because the anonymous listener captures it. Moving it to a field, or re-fetching the preferences inside the listener, would change more than the naming problem calls for. I am also leaving the file name, the key, the default and the use of commit() exactly as they are. Existing users' stored flags depend on those, and the existing comments explain why commit is used. The Chinese agreement text stays untouched.

The name must change at every use: the declaration, the getBoolean read, and the edit() call in the listener. A missed spot would fail to compile, so there is no hidden risk. There is a similar cleanup in the config lookup that renames a local MDID to `storedMdid`, and it is equally behaviour-neutral. No new test logic is needed. An existing or simple test should still check that a fresh install shows the dialog and that confirming saves false.